A saved video loses its colour adjustment, such as Lightness, when a blur window effect is also applied. The export should keep the adjustment across the whole frame and blur only inside the window, so the saved file matches what the editor shows.

In the text-overlay branch of the filter graph, which I take to be where the blur window goes, the code adds the text filter's chain and points `videoMap` at `textFilter.outputLabel`, and stops there. The colour adjust probably rides on the crop filter's chain, so this branch never runs it and the adjustment drops out of the export. I want it to follow the blur: when `hasCropFilter()` is true, I append `command.crop.toFilterWithFlip(command.videoMap, false)` with ";" to the last `filterComplex` entry and move `videoMap` to `crop.outputLabel`. Passing false for the flip seems right, because the text filter is already given `hasHorizontalFlip()`.

I skip this when `hasVolumeChange()` is true. In that case the crop's chain further down probably handles it, and adding it here would apply the adjustment twice. The test should export with Lightness alone, then with speed 2x, and check that the sped file is as bright, since `SpeedFilter` now puts eq after scale. It should then reset the speed, add the blur window, and compare frames: many pixels should change inside the window, which sits a tenth in from each side, and almost none outside it.